The house-keeper screen's injector can't build its presenter: it asks the app component for its API service and upload manager by getter names the component no longer exposes. The screen needs to be wired to the component's current accessors again, so it compiles and its presenter gets real dependencies.

Right now HouseKeeperInjector's createPresenter passes four arguments to HouseKeeperPresenter. The first is the view from HouseKeeperViewFactory.provideView(module). The other three come from appComponent.getApiService(), getUploadManager(), and getApiService() again, each wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The sibling injectors for tenants service and service record are moving to appComponent.apiService(), and WebActivity calls appComponent.apiService() as well. So the component's accessors are probably named apiService() and uploadManager() now, and the get-prefixed calls no longer resolve.

I'll keep the four-argument shape, the argument order, the duplicated API service argument and the null-check messages exactly as they are, and only rename the three calls. Reworking the presenter's constructor is outside this fix. I still need to confirm that uploadManager() exists on the component under that name. A test should build the injector against a stub component and check that the presenter receives the stubbed service and upload manager, and that a null from either accessor throws NullPointerException.